Several scene2d calls in LevelHelper's dialog pass a bare integer 1 for alignment and origin: setOrigin, label.setAlignment, dialog.align. Other classes in the project do the same. Readers have to know that 1 means center, and some comments exist only to explain this. These calls should state their intent through libGDX's named alignment values, with layout and rotation behavior unchanged.

Inside openDialog, the anonymous dialog's initializer calls setOrigin(1). The message label uses setAlignment(1), and the dialog itself gets align(1). In libGDX, 1 is the value of Align.center, so every one of these means "center." The literal hides that, and elsewhere in the project there are comments like "Origin 1 is the center alignment" just to decode it. I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center. Align.center is the constant equal to 1, so the value passed is identical and nothing changes at runtime. I'm using the library's own constant rather than a local named int, so every class reads the same way without a new definition to maintain.

The same cleanup applies to the other classes that pass 1 to setOrigin, align or setAlignment, and each needs the import. I only touch arguments that are alignment values, not other uses of 1. The comments that explain the literal are probably worth trimming later, but they are still true. There is no behavior to test. A compile and a quick visual check that dialogs, labels and rotated buttons stay centered is enough.